The photo index gallery screen has picked up a lot of noise. There are casts that do nothing and fully qualified `java.lang` names, and several temporary variables exist only to be returned on the next line. Worse, the wallpaper permission request passes a bare `2` while a comment asks readers to keep three places in sync by hand. I want this screen cleaned up to match the tidier style going into the sibling gallery classes, with no change in behaviour. Grid sizing, sharing, wallpaper setting, permission handling and ad loading must all work exactly as before.

The activity works, but it reads badly. In onCreate, onDelayedAdLoad and the view holder, every findViewById call is cast to its target type: the RecyclerView for the grid, the LinearLayout for the ad banner, and the ImageView thumbnail in the view holder. Several places spell out java.lang.String, java.lang.Math, java.lang.NullPointerException and android.content.ActivityNotFoundException in full. getAssetPath builds the URL in a mutable local before returning it. The filename helper stores its result in `result` only to return it, and onCreateOptionsMenu does the same. The share branch creates a chooserIntent local only to copy it back into shareIntent.

The one spot that carries risk is the wallpaper permission flow. The code sets storagePermissionRequestCode to 2 and then calls ActivityCompat.requestPermissions with a literal 2, so the comment has to warn that the field, the literal and case 2 in onRequestPermissionsResult must all agree. I'll pass storagePermissionRequestCode itself to requestPermissions. That way the field and the call can't drift apart, and the comment only has to tie the field to the case 2 branch. The value sent is still 2, so onRequestPermissionsResult sees the same code. The sibling content activity gets the same treatment, passing its permissionRequestCode instead of a literal.

I considered a named constant shared with onRequestPermissionsResult. But the code already keeps the request code in a field that the result handler path relies on, and a sibling class is moving to the field-based form too. Reusing the field keeps this a pure tidy-up and doesn't grow the class. The null checks on findViewById results stay as they are. Dropping the casts doesn't change what happens when a view is missing.

There are a few preconditions to confirm. Removing the casts relies on the generic `<T extends View> T findViewById`, which means the project compiles against API 26 or later. I need to check the compile SDK before trusting this, or every assignment breaks. The assignments all target declared types (the recyclerView field, the thumbnail field, the LinearLayout locals), so inference has something to bind to. The fully qualified java.lang names may have been there to dodge a clash, so I'll look for any imported or same-package class named String or Math before shortening them. ActivityNotFoundException needs a new import from android.content. NullPointerException lives in java.lang, so it needs none.

The other inlinings are mechanical. In getAssetPath, the concatenation of "Gallery225219/gallery_2/" with the file name yields the same string. The "file://" path in the filename helper is built from the same parts. The chooser wraps the same shareIntent with the same share_using title. The span arithmetic in onCreate doesn't change beyond the Math.min spelling: the smaller of width/3 and height/3 becomes the cell width, and the span count rounds up. The comment's 1920x1080 example should still come out at 6 spans and a 320 item width.

A test should pin down that behaviour is identical. Triggering "set as wallpaper" without storage permission should make a request with code 2 that lands in the case 2 branch and sets the wallpaper for the remembered position once granted. Sharing should still launch a chooser whose stream is the FileAssetProvider URI for the selected photo. getAssetPath should return the same relative path for a known index. The grid should lay out with the same column count on a couple of screen sizes. The ad banner should load into contentAdLayout both at creation and from onDelayedAdLoad.